The mod's test class repeats the `SalmoncraftModEntities.` and `SalmoncraftModItems.` prefixes on every registry reference, which makes the assertions long and hard to scan. I want the references to read as bare registry names like `KING_SALMON` or `TROZODESALMON`, with no change to what the tests check. The chestplate tick test also builds its stack from the chestplate item itself, so it cannot show whether armor ticking enchants any stack it is given or only a stack of that armor. It should prove the former.

Right now the test class pulls in everything from the mod's init package with a wildcard import. Every use then qualifies the holder class: `SalmoncraftModEntities.KING_SALMON` in the setup, `SalmoncraftModEntities.FLECHASALMON` and `SalmoncraftModItems.TROZODESALMON` in the immunity and death-loot test, and four `SalmoncraftModItems.ARMADURASALMON_*` references in the chestplate test. This is pure noise. I can replace the package wildcard with static wildcard imports of the two registry classes and drop the prefixes. I prefer that to importing each field one by one, because the tests already touch several constants from both classes and a per-field list would churn whenever a test needs another one. The risk with two static wildcards is a name clash between the entity and item registries. The names used here (`KING_SALMON`, `FLECHASALMON`, `TROZODESALMON`, `TROZOSALMON`, the `ARMADURASALMON_*` pieces) probably don't collide, but the compiler will tell me if they do.

The one change that affects behavior is in `chestplateTickEnchantsAgain`. The loop calls `onArmorTick` on helmet, chestplate and chestplate again, all against one stack, and expects exactly 2 enchantments. With the stack made from the chestplate item, a pass could come from logic that only works because the stack's item matches the armor piece. Building the stack from `TROZOSALMON` instead makes the test claim that ticking enchants whatever stack is passed in. I still need to check that the armor tick code really behaves that way, since no other file changes with this.

The other tests keep their meaning. Damage immunity is still checked for every `DamageTypes` field and for the flecha salmon, thrown potion and area-effect-cloud direct sources. After 150 generic damage, the first drop must still be the `TROZODESALMON` item. The enchantment count of 2 stays the value the chestplate test pins down.